A small cleanup is wanted in the main activity, to make it easier to read. Several spots carry noise that adds nothing. There is a redundant cast on the swipe-refresh view lookup, which forces an extra import. There are throwaway local variables that exist only to call one method on a cast fragment. The push-message branch keeps temporaries for the bundle and the route manager that are used only once. Nothing about behaviour should change. Splash handling, fragment initialisation, push validation, routing and the removal of the sticky event must all work exactly as before.

The activity assigns `swipeRefreshLayout` through an explicit `(SwipeRefreshLayout)` cast on `findViewById`. In the fragment callbacks it casts the first fragment into a named local (`mainFragment`, `mapFragment`) only to call `init()`. In the `PUSH` case it stores `event.getBundle()` in `bundle` and builds a `PushRouteManager` local just to call `routeTo()`. None of these locals is used again. Because `findViewById` is generic and infers the target type, the cast is redundant. Once it goes, the `SwipeRefreshLayout` import is only needed if the type is named somewhere else in the file. The field declaration probably still names it, so I need to check that the import is truly unused before dropping it, or the build breaks.

I'm inlining these rather than pulling the fragment-init logic into a helper. The two blocks check different classes in different callbacks, and a helper would add indirection to a change that is meant to be purely cosmetic. Inline casts like `((MainFragment) fragment).init()` keep the `getClass().equals(...)` guard right next to the cast, so the cast is still plainly guarded. In the push branch, the order has to stay exactly as it is. The message is built and logged, then routing happens only if `validate()` passes, and `removeStickyEvent` runs in both cases. Inlining the constructor into the `routeTo()` call does not change when the manager is created, because it was only ever created inside the `if`.

There are no new edge cases, because evaluation order and null checks are untouched. A test should confirm that a valid push still navigates and an invalid one does not. It should also confirm the sticky event is removed in both cases and that MainFragment and MapFragment still receive `init()`. A compile check is really the main guard here.